ConnectivityUtil offers several names for the same thing. isNetworkAvailable and isNetworkConnected just return isConnected, and register and unregister just forward to registerReceiver and unregisterReceiver. Callers mix these names, which makes connectivity checks harder to read and search. Clean this up so there is one name for each operation, with no change in behaviour.

Today isNetworkAvailable and isNetworkConnected both return isConnected(). register and unregister call registerReceiver and unregisterReceiver and do nothing else. So every caller already gets the same result whichever name it uses. The activity mixes them. The offline guard in onClick and the networkReceiver's onReceive use isNetworkAvailable. The error path in the load callback registers networkReceiver through register, and the receiver later removes itself through unregister. Other places use isNetworkConnected: HomePageEvent, PageViewNotificationSubPage and BaseWebShopActivity. PfWebShopActivity, DiscoverWebShopActivity and ChatListFragment use isNetworkAvailable. I could keep the aliases and mark them deprecated. But they add nothing, so I'll delete the four forwarding methods. Every caller then moves to isConnected, registerReceiver and unregisterReceiver. That includes all the files above, and any other caller the compiler flags once the aliases are gone. isNetworkOff stays as it is.

This is purely a rename, so each call site's behaviour must stay exactly the same. An offline tap still shows the network error and logs nothing. The receiver still retries the load and unregisters only when a context is passed in. Analytics still sends "1" or "0" for network. A test should check that the detail load retries once connectivity returns and that the receiver unregisters itself. Beyond that, the compile itself is the main check.